The binding base classes in app.ui.binding extend an unclearly named androidx.databinding class, com3_2, and take an equally unclear component type, CoM1_2. Their super calls pass the root view first and the component last. These classes should sit on the standard data binding base class and component type, with the constructor arguments in that base's order, so they read and behave like ordinary data binding code.

Right now OxygenDailyDetailsBindingBase extends com3_2 and takes a CoM1_2 as its first constructor parameter. It calls super(root, 0, component), which is root view, local field count, then component. The same pattern shows up in ActionBaseBinding, TabPagerBinding2, CardButtonsBinding, DualListBinding, WatchFaceColorBaseBinding, TwoListBinding and ContentBindingBase. Some of those use the fully qualified name and some use imports. I want every one of them on ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So each super call becomes super(component, root, count) with the count kept as it is. That means 0 here, 2 in CardButtonsBinding and DualListBinding, and 1 in ContentBindingBase.

I'm only swapping the types and the argument order. The field assignments and the subclass constructor signatures keep their current parameter order. That is deliberate, because subclasses and generated callers probably pass arguments in that order already, and reordering them would break callers silently. The same-typed parameters make that risk real: the buttons and the lists, and here the several MaterialTextViews. I still need to check the subclass rebind code and every other reference to com3_2 or CoM1_2 across the project. If both names go away, the build will catch anything left over. A test should inflate a binding, then check that getRoot returns the layout root and that each view field holds the right view.